When several RoundedCornersTransformation2 instances with different radii are used, images end up rounded with the wrong radius. Whichever instance was created last decides the corners for all of them. Each transformation should keep its own radius, so that different image views can show different corner sizes reliably.

Right now `cornerRadius` is a static field. The constructor converts the dp radius to pixels and writes it there, which overwrites the value for every instance in the process. `applyRoundedCorners` is also static and reads that shared field. So the radius used when Glide actually transforms a bitmap is whatever the most recently constructed instance set, not the one the request was built with. Transforms run later and on background threads, so a request can go out with one radius and be drawn with another. The fix is to make the field an instance field. `applyRoundedCorners` then has to become an instance method, because a static method cannot read it.

The cache key is worth checking. If `updateDiskCacheKey`, `equals` or `hashCode` ignore the radius, or assumed a single shared value, instances with different radii could collide in the cache. That still needs a look. A test should create two instances with different radii and check that each output bitmap is rounded with its own radius, whatever the construction order.